Two things go wrong on the dashboard today. Any push notification that carries no booking overwrites the saved booking ID, so a trip that is under way is lost on a routine badge-refresh message. Pressing back on the home screen with no trip always tries to shrink the app into picture-in-picture instead of leaving. Both should behave sensibly, and tests should hold them in place.

The receiver in DashboardActivity reads the existing CAB_BOOKING_ID and then unconditionally writes book_id from the incoming notification. When a plain notification arrives (no booking, no status), book_id is probably null, so the stored ID is replaced with null before the bookingStatus == null check that only refreshes the badge. I'll guard the write so it happens only when book_id is non-null. Moving it below the status check is the other option, but a notification could carry an ID without a status, so the null guard keeps existing behaviour for real bookings. The test stores "BK-UNDER-WAY", sends a bare "PUSH_NOTIFICATION_RECEIVED" broadcast through LocalBroadcastManager, idles the main looper, and asserts that the ID survives.

In onBackPressed, any state outside PiP with the drawer closed goes into doEnterInPiPMode, so back never finishes the activity from the home screen. PiP only makes sense while a trip is tracked. I'll add mCurrentCabBookingID != null to that branch, so without a booking the default back handling runs. The open-drawer case stays first. I also need to update the comment that describes the old behaviour. The second test signs in a fresh customer, presses back, and asserts isFinishing(), which depends on mCurrentCabBookingID being null for a new session. That is worth confirming.